The ScreenJobsTest check after the login job is too weak. Today it only asserts that the status bar holds some JLabel, so it would still pass if the user name or the login code were missing from the bar. The test should confirm that the status bar actually shows "UTENTE  mario" and "MARIOR" once the session has started.

Right now the test calls `trova(statusBar, JLabel.class, null)` and only asserts that the result is non-null. Any label in the status bar satisfies that, even an empty one, so it says nothing about what the user sees. The earlier assertions already check that the process has the user name "UTENTE  mario", so the bar should display that same text. It should also show "MARIOR", which I take to be the login code shown after the user name.

I'll use `componenti` from ClientDiProva, imported statically, to collect every JLabel under the status bar. I'll gather their texts into a list and assert that the list contains both strings, with the list itself as the failure message. That way a failure shows what the bar really held.

I'm not relying on label order or on a single label. The layout may split or reorder the texts, so containsAll is enough. `trova` with a null text can't express "these texts are present", which is why I'm switching to the collection helper. I need to add an import of `javax.swing.JLabel`.

The test should pin down that both exact strings appear in the status bar after login, including the double space in "UTENTE  mario".